The customer-care binding class still overrides the data-binding base class through one- or two-letter method names like f, h, k, e, m and j. It also imports ClickListener from a bare callback package. Nobody can tell what these overrides do. They also no longer line up with the readable ViewDataBinding API and the app.callback package that the sibling bindings are moving to. The class should use the descriptive lifecycle names so it compiles and reads like the others.

Right now the class overrides f(), h() and k(int, int, Object) and calls e(139) and m() from the view-model setter and from invalidateAll. The constructor maps views with ViewDataBinding.j(root, 16, viewIds). Judging by what each body does, f applies the pending flags to the listeners, and h reports whether dirtyFlags is nonzero. k ignores field changes, e notifies a property id, and m schedules a rebind. I'm renaming them to executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The mapping call becomes mapBindings(null, root, 16, null, viewIds). ClickListener now comes from app.callback. The other bindings use this same shape, so this class has to follow or it stops compiling against the renamed base.

The part that needs care is onFieldChange. Its parameter order moves to (localFieldId, Object, int). A rename that kept the old order would fail to override, or would quietly become an overload. It returns false either way, so behaviour doesn't change. The view count of 16, property id 139 and the dirtyFlags values of 1 and 2 all stay as they are. I still need to check that CallUsBinding declares these methods with the new signatures. No new tests are needed. A check that clicking id 1 opens the customer care dialog after a rebind would confirm the wiring still works.